When the course list on the choose-course screen fails to load, the pull-to-refresh spinner never stops. The same happens for comment lists on dynamics and chapters. A failed request should end the refresh so the user isn't left with a spinner that never finishes.

In CourseListFragment the request's JsonCallback only overrides handleSuccess. That is probably the only place where the refresh layout is told to finish, so a failed request leaves the smart refresh layout stuck in its refreshing state. I'll override handleError to call super first, which keeps whatever error reporting the base callback already does. Then it calls finishRefresh(false) and finishLoadMore(false) on refreshLayout. Calling both is simpler than tracking which gesture started the request, and finishing an idle direction should be harmless, though that is worth confirming. ChapterCommentFragment gets the same treatment. CommentFragment already keeps a refresh flag, so there I'll branch between finishRefresh(false) and the adapter's loadMoreFail.

The test in ChooseCourseActivityTest logs in as the seed user, starts the activity, and marks /api/study/course_types/1/courses as failing on the fake server. It then triggers autoRefresh on the first tab and waits a second. Finally it asserts that the layout is back in RefreshState.None. The comment tests follow the same pattern.